In SecondaryRegisterFragment, two names make the code harder to read than it should be. The factory method's parameter is named `param1` and says nothing about what it carries. The login check stores its query result in `iamYouser`, a confusing name. Both should get descriptive names so the next person reading the fragment understands it. Behaviour must stay exactly the same.

`newInstance` takes a String called `param1` and puts it into the arguments bundle under "OrgGroupId". The doc comment already says that value is the group id, so the parameter should be called `orgGroupId`. I am only renaming the parameter. The bundle key stays "OrgGroupId", because the comment notes that onCreate reads that same key and the two must change together. Callers pass the value by position, so nothing outside this file needs to change.

In the login-id response handling, `iamYouser` holds the single Login_Response_Table row where IsLogout is false and UserId matches the returned UserID. If that row exists, the code shows the "You are already logged in" toast, and login then carries on and replaces the stored data. `storedActiveLogin` says exactly what that row is. The query, the null check and the toast text all stay as they are. The variable is used only inside that block, so the rename stays local. A test does not need new coverage: the existing behaviour, including the toast firing only when an active stored login exists, should come through unchanged, and a compile confirms there are no leftover references to the old names.